The helper object in app.ratingdialog that tracks which wallpapers were set and how many shares were made is named AdCounter, with methods add and record. None of it counts ads, so the name misleads anyone reading the splash, detail or reward-dialog code. Rename it and its methods so the names say what they record. Keep the stored preferences and behaviour unchanged.

The object stores everything in the "wallpaper_setting" SharedPreferences. add puts a wallpaper id into "set_wallpaper_record", and record increments "share_times". getPrefs is also reused elsewhere. The splash screen reads and writes "list_col_num" through it to decide the column count and cache size. Nothing here touches ads, so the name AdCounter points readers the wrong way. Also, record takes an id it never stores. I'm renaming the object to WallpaperUsage, add to recordSet and record to recordShare. I'm not splitting the column-count preference into its own holder. That would change which prefs file callers use and risk losing stored values.

The rename has to reach every caller. That means the splash screen's three getPrefs uses, both detail activities' applyWallpaper, both click handlers, RewardDialog's getShareTimes, the tests and a KDoc mention. The preference file name and keys stay exactly as they are, so existing installs keep their data. The tests should still check that "list_col_num" defaults to 2, that the set record holds the applied ids, and that share_times increments to 3 and hides the share row.